The main screen has two faults. First, when the server answers a vote with 400 but the body has no up/down counts (for example an empty JSON object), the app tries to compute a rating from missing values and can crash instead of telling the user they have already voted. It should hide the rating, hide the vote buttons and still show the "already voted" toast. Second, the phone call listener registered by the screen is never removed. A destroyed screen keeps reacting to incoming calls and their end, and it also leaks. Once the screen is destroyed it should stop following call state.

In the vote callback's failure handler, a 400 reply with a body is parsed into an ErrorResult with mGson. The code then calls showRating with getUp() minus getDown() at once. If the body is "{}", or anything without those fields, the getters return null. Subtracting them unboxes null and throws a NullPointerException inside the Retrofit callback. Gson can also return null for an empty body, or throw on malformed JSON. I want all of these to lead to the same result, so I wrap the parse and the rating in a try/catch. I throw when the result or either count is null, and in the catch I call hideRating. hideVoteButtons and the toast stay outside the try, so the user still learns they already voted. A plain null check alone would not cover a JSON syntax error, which is why I catch as well.

The call listener is built as a local variable and passed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, and the comment says so. An anonymous PhoneStateListener keeps a reference to the activity, so after destroy it keeps pausing and resuming playback through a dead screen. To unregister I need the same instance, so the local becomes a field, callStateListener. I then override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). onDestroy pairs with where the listener is set up. I still need to check that setup always runs before destroy, because listen with a null listener would be a problem.

For tests: feed mLikeResponceCallback a 400 whose body is "{}" and wait for the rating view to hide. In the call test, use an ActivityController so I can destroy the screen. Start ringing, destroy, then go idle. The play button should still show btn_play, proving the destroyed screen no longer resumes playback.